In the ticket-formatting code of the Cancelaciones screen, both the 56mm and 80mm paths store the formatted product list in a throwaway local before copying it into elementosventas. This is clutter of the kind being cleaned up across the app. The printed output must stay exactly the same.

In both the 56mm and 80mm ticket builders, I get the PrinterDriverSingleton, call formatoTicketProductos56mm or formatoTicketProductos80mm with ventas, and put the result in a local String p. That local is read only once, when it is copied into elementosventas, and then desc is appended. The variable adds nothing and its one-letter name hides what it holds. I'll assign the call's result straight to elementosventas in both branches. It's the same inline-the-temporary cleanup I'm doing in Abonos, QRFragment and Servicios.

The order of operations stays the same: format first, then append desc. So the ticket text should not change. I'll check that p isn't used further down in either block before dropping it. I'm not adding anything else, such as null handling, because behaviour should stay identical. A test would print a cancellation ticket at both widths and confirm the product section and discount line match what they were before.